The end-to-end refund test only exercises a full refund: it opens a paid invoice's refund form, enters an address, confirms with the emailed code and checks that the whole invoice amount leaves the business wallet. Partial refunds through the "Other amount" type go untested, so nobody would notice if the typed amount were ignored, sent wrong, or if the whole invoice were refunded anyway. The test should drive a partial refund of 5 out of the invoice's 12 and confirm that only that amount comes out of the merchant's USDT wallet.

Today the test taps Refund on the invoice's details sheet and waits for "Enter address". It checks that the form's Refund is disabled, records how many text fields exist, types the address and submits. It then waits for the field count to grow, which means the code sheet has appeared. The form stays on its default "Full amount" type, so the wallet check expects "8" after the refund. With a 12 invoice, that suggests the wallet probably starts at 20. That figure is inferred, and I should confirm it against the fixture setup before relying on it.

What is missing is any coverage of the other refund type. I want the test to switch the type and type an amount, so that the typed value has to reach v1/merchant/payment/refund and drive the deduction. Making the existing flow do this is cheaper than adding a second test, because the login, merchant and payment setup and the code round-trip are all already here.

To switch the type, I tap the "Full amount" selector, wait for "Other amount" to appear, and pick it. The amount field has no label of its own that I can count on, but its placeholder reads "0.00 - 12.00". I can find it with hasSetTextAction plus that text, and I wait until exactly one such node exists before typing "5". The placeholder showing the invoice total is a small extra check that the form got the right upper bound.

Two edge cases follow from the new field. First, the field-count snapshot has to move. If I take it before the amount field appears, then the amount field alone pushes the count above the snapshot. The wait would pass before the code sheet opens. So I take the count after both the amount and the address are filled, just before tapping the form's Refund, which is still the second enabled Refund node. Second, the code field used to be picked as "the settable field that is not the address". Now the amount field also matches that description. Once "5" is typed, its text is "5", so I also exclude hasText("5"). The code I type is six digits, either "111111" or "000000" and then the real code, so it should never collide with that exclusion. The matcher then points at one node only.

The assertions are mostly unchanged. The wrong code still has to bring up "The code is invalid." The right one has to set payment.status to "refund". The refreshed details must drop the Refund button, and "Refund sent successfully" must show. Only the balance expectation changes, from "8" to "15", so that 5 is deducted and not 12. That one number is what pins the partial amount end to end. If the client ignored the type or the server ignored the amount, the wallet would read 8 again. The status check is kept as it is; whether a partial refund should still move the invoice to "refund" is a fake-server matter I'd leave alone here.

The header comment needs updating too, so that it says the form is sent as the other-amount type with 5 of the 12. No other files should need to change.